Several identifiers across the app are misspelled or say nothing about what they do. Examples are the shared auth token field `tokent`, the EventBus handler `noylongin`, SQLUtils' `deleteLamp`/`isinit`/`updateLamp`, GsonUtils' `GsonUtilsGson`/`ModuleTojosn`, `AaliPay`, `getCnshu` and `PhopoBean`. They make the code hard to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

MyApp writes the token into BaseApplication's static `tokent` when a user is stored or loaded. On logout it calls SQLUtils' `deleteLamp`, which deletes the current user's prefixed key. The EventBus subscriber `noylongin` reacts only to "notlogin". None of these names describes its job, and some are plain typos. I'll rename `tokent` to `token`, `noylongin` to `onNotLogin` and `deleteLamp` to `delete`. In the same pass I'll rename SQLUtils' `isinit` to `contains` and `updateLamp` to `update`, GsonUtils' field to `gson` and `ModuleTojosn` to `toJson`, `AaliPay` to `aliPay`, `getCnshu` to `getSaleInfo` and `PhopoBean` to `PhotoBean`. Comments that mention the old names get updated as well.

This is a pure rename, so every caller has to move with it, or the build breaks. `token` is public static, so all readers elsewhere (network headers, probably) need a project-wide search. The handler's name doesn't affect EventBus dispatch, because matching uses the annotation and the parameter type. The existing quirks stay as they are: a null message still throws in `onNotLogin`, and `update` still expects an already-prefixed key. A test should check that login, token loading and logout still behave as before.